In DrawActivity, the two DrawView fields are named `pencil` and `otherd`. These names break the `m`-prefixed field convention used by their neighbours, such as `mTouchedView`, and `otherd` is hard to read. They should be renamed to clear, conventional names so the drawing setup reads consistently. Behaviour must not change.

DrawActivity keeps two DrawView references. It looks them up by R.id.drawOtherView and R.id.drawPencilView and passes them to mTouchedView through setOtherDrawView and setPencilDrawView. Every other field nearby uses the m prefix, but these two are `pencil` and `otherd`. A bare `pencil` is also ambiguous: elsewhere in the code base the same word named a Paint before it became borderPaint. I will rename them mPencilDrawView and mOtherDrawView. The new names mirror both the setter names and the layout ids, so the pairing is obvious at the call sites.

This is a pure rename, so the lookups, the casts, the order of the setter calls and the orientation call all stay exactly as they are. The fields are private, so no other class can refer to them. I still need to search the rest of the activity for any other uses of the old names and update them too. There is no behaviour to test beyond the project compiling and the draw screen still wiring both views into the TouchedView.